In the pager adapter, `getItem` uses a cryptic single-letter parameter name and a single-letter local for the fragment it builds. That makes the method harder to read, and the parameter name doesn't match the name used by the overridden API. I want clearer, descriptive names, with no change to which fragment each position returns or how it is set up.

`getItem(i)` declares a local `f` typed as `ZenrarixBindingFragment<*, *>` and branches on the index. Position 0 builds a `DICompleteFragment`, 1 builds a `DIIncompleteFragment`, and anything else builds a `DIImportedFragment`. Each one gets the shared `dataImporter` and active tab, and the imported fragment takes the tab through `setActiveTab` instead of a property assignment. The names `i` and `f` say nothing. The parameter is probably called `position` in the superclass, so Kotlin may warn about the mismatch when named arguments are used.

I'll rename `i` to `position` and `f` to `fragment`, and leave the `when` structure, the assignments and the `setActiveTab` call as they are. I could collapse the three branches into an expression-bodied `when`, but the assignments differ per type, and this change should stay a pure rename. No other files change, so none of them touch this adapter. A test should pin down that positions 0, 1 and 2 still return the complete, incomplete and imported fragment types, each wired to the same importer and tab holder.